The message aggregate query fetches each badge's type with only its icon URL, so the client cannot tell what kind of target a badge applies to. The backend already exposes a badge target type on the badge type. We need that value requested and made available on the parsed badge type in the message aggregate results, as a typed enum value rather than a raw string. It should be handled the same way as in the other message query that returns badges, so the UI can use the badge's target type wherever messages are shown.

Today the nested BadgeType class in MessageAggregateQuery holds only __typename and iconUrl. The operation document asks for just those two fields under badgeType, the $responseFields array has two entries, and both the mapper and the marshaller read and write only those. The target type is simply never requested, so there is nothing to surface. The fix has two halves. The query string has to request badgeTargetType under badgeType, and the model has to read that value, keep it, and write it back out.

The backend sends the value as an enum string, so I declare it with ResponseField.forString at index 2 and mark it nullable. In the mapper I turn the string into the BadgeTargetType enum with safeValueOf, and only when it is non-null. safeValueOf probably maps values the client does not know to an unknown constant instead of throwing, which keeps older clients working if the server adds values. When marshalling, I write rawValue() back, or null. I could have kept it as a plain String like iconUrl. The typed enum is better for callers, though, and it matches how MessageQuery handles the same field.

The BadgeType constructor gains a third parameter. That breaks any code that builds a BadgeType directly, such as tests or fakes, so those call sites still need a look and an update. If the class's equals, hashCode and toString are written out field by field, they probably need to take badgeTargetType into account too. Otherwise two badges that differ only in target type would compare equal. I need the BadgeTargetType import. MessageQuery gets the identical change so that both queries stay consistent.

A test should feed a response with a known badgeTargetType string and check that the enum comes out right. It should also cover a null or missing value, which must give null, and an unrecognized string, which must go through safeValueOf without an exception. A round trip through the marshaller should write back the same raw value that was read.